ToastUtil and UIUtil now live in the com.jalnoren.color.utils package, so everything still importing them from com.jalnoren.utils no longer builds. The reward video helper and every other caller should point at the new package so the project compiles and toasts keep appearing.

The reward video helper still imports ToastUtil from com.jalnoren.utils. After the move, that import does not resolve and the file stops compiling. The same stale import sits across many Java and Kotlin files in the account, course, parent-center and ad modules, and some also import UIUtil. I could leave a forwarding class or typealias behind in the old package. I would rather repoint every import so each utility has one home and nothing keeps depending on the old path. The catch is that I have to find every caller, including files I am not touching for any other reason.

While I am in the helper, I am replacing the getProvider() call in show with Kotlin property access to provider. This probably resolves to the same accessor on BaseHelper, but I still need to check how BaseHelper declares it. The show logic itself does not change: it clears loadResult, resets isAdDismiss, and still handles only the first onADDismiss. A build of all affected modules is the main check. Beyond that, a test should confirm that show still clears the load cache and closes the page only once when dismiss is reported more than once.